The BLAST lookup code works, but it is hard to read and it draws compiler and IDE warnings. A field name is misspelled. The bit-score tracker for the overall best hit is named as if it belonged to the "best fit" group, which blurs the difference between the two kinds of hit. Several casts are redundant, and the stream-draining threads each declare a local that is never used. I want this cleaned up with no change in behaviour, so that the best-fit versus max-hit logic reads correctly and the warnings stop hiding real problems.

The SAX handler in the lookup keeps two parallel sets of state for each query iteration. The "best fit" set covers the best hit that is not environmental or uncultured: bestFitValue, bestFitProperties and bestFitBitScore. The "max hit" set covers the best hit of any kind: maxHitValue, maxHitProperties and a bit score currently called maxFitBitScore. The comment on maxHitValue even calls it "the best fit, no matter attached to what". That naming mixes the two concepts, which is exactly the distinction a reader needs in endElement. There, a hit updates the max-hit trio when its bit score beats the running maximum. I'll rename the bit score to maxHitBitScore and fix the comment so that each trio shares one prefix. The reset when a new ITERATION starts and the comparison in endElement must be renamed together, or the compiler will complain.

The field lastStartetElement is a typo for lastStartedElement. It is set in startElement, switched on in characters(), and cleared to NO_INTERESTING_ELEMENT in endElement. I'll rename it at all five places. The comments already explain its role: text goes to the most recently opened element, and whitespace after an end tag is ignored. Those comments stay as they are.

Next are the casts. specifiedThreshold is computed as 100 times settings.getInteger(Key.CRITTER_SPECIFIED_THRESHOLD) and then cast to int. getInteger probably already returns an int, so the cast does nothing. I'll confirm its return type before dropping the cast. bestFitValue and maxHitValue are declared short, so casting them to short when calling BlastHitImpl.fromBlastDbCommentLine is pure noise. The arguments keep the same static type, so overload resolution does not change. The flag comparison, value below specifiedThreshold, stays exactly as it is.

The casts to MutableBlastHitCluster on clusters.get(seqIndex) matter more. Removing them only compiles if the clusters list is already typed with MutableBlastHitCluster elements. That typing should come from what the sample run hands out, and the persistence DAO is being simplified in the same way, looping directly over MutableBlastHitCluster instead of casting each Cluster. I still need to check the declaration of clusters in this method and the return type of getClusters() to be sure. If both agree, the ClassCastException risk noted in the DAO goes away at compile time instead of surfacing at runtime.

The two threads that drain the blast process's stdout and stderr each declare int c = 0 and never use it. The loop only reads until read() returns a negative value. I'll delete those locals and leave the loops alone, because draining both streams is what keeps the child process from blocking on a full pipe.

Nothing here should change output, so the test focus is on regression. A parsed BLAST XML with several iterations should still produce, for each sequence, a BEST_FIT and a MAX_HIT entry whenever their values are above zero. The max hit should be chosen by the highest bit score across all hits, while the best fit skips environmental and uncultured subjects. The below-threshold flag should be set only when the fit is strictly less than the threshold times 100, so a fit exactly equal to it is not flagged. State must also reset between iterations, so a weak second query does not inherit the first query's max hit. Passing the existing lookup tests unchanged is the check I'm after.